The subclasses of DragAndDropEntityContainer override onCubicStart with parameter names that don't match each other. BulbEntity uses p1x/p1y/p2x/p2y/p0x/p0y, and other classes use control points, centers or curve scales. This misleads readers about what the six floats mean. The overrides should share one consistent, meaningful naming.

In BulbEntity, onCubicStart takes six floats named p1x, p1y, p2x, p2y, p0x and p0y. It checks whether getTag2() equals STATUS_DRAGGING and looks for the nearest socket. Then it forwards all six values unchanged to super.onCubicStart. The names suggest Bézier control points, with an odd order that puts p0 last. The sibling overrides guess differently: ctrlX/endX, centerX/newX, desX/totalTime/curveScaleXMin, x1..y3. None of these names is used inside the bodies, so each one is only a guess at the contract. I'm adopting one set of names across every override: startX, startY, velocityX, velocityY, startOffsetX, startOffsetY. I'll still check that this matches the meaning in the base class before settling on it.

This is a pure rename. The order and values passed to super stay identical, and the socket and tag logic is untouched, so runtime behavior should not change. The related DragEntity, JackBean and Fairytask overrides get the same names in the same pass. No new test is needed beyond confirming that the code compiles and that drag-drop onto sockets behaves as before.